The expert row holder in the help list still overrides `bindItem`, which no longer matches the item-binding method it is meant to override. The list should fill each row and open a chat with that row's expert, so the override must match again.

Today the holder sets its click listener once, in the constructor. A tap only starts a RongIM private chat when three things hold: an expert has been bound, that expert's imId is non-empty, and `RongIM.getInstance()` is non-null. The overriding `bindItem(Expert, int)` stores the row's expert so the listener follows recycling. Because the method carries `@Override`, it must match the parent's name. The parent's binding method is probably now called `bind`, so I rename the override to match. I prefer that to leaving a stray `bindItem` that nothing calls, which would leave rows empty.

The comments that name `bindItem` have to follow. One is in the listener, and one is in the view binder's `unbind`, which warns against binding a holder after its views are nulled. I still need to look for other places that refer to `bindItem`. A test should pin down two things: a tap before any bind does nothing, and after a rebind the tap chats with the newly bound expert's imId and name.